The profile settings screen lets a member delete their account through a button and two confirmations, but analytics records none of these steps. We cannot see how many people start deletion or where they drop out. Each of the three steps should produce its own Profile event.

The Event enum already holds the Profile screen events, such as the sex and birthday changes and the screen exits, each with a snake_case event name and the "Profile" category. Nothing in it covers account deletion, so the delete button and both confirmation dialogs go unrecorded. I am adding three entries next to the other profile settings events, keeping the same naming pattern: the initial delete click, the confirm click and the final accept click. ProfileSettingsAmplitude gets one send method per event, and each sends right away. The existing birthday and sex flags are batched on exit, but deletion is a one-time action, so batching does not fit it.

The settings presenter probably needs to call these methods at each step; that wiring still needs a look. In the job test I will bind a recording AnalyticsService in the root scope. The test should assert that the delete-account events fired are exactly these three, in order.